On the add-devices screen, a light that is discovered after others are already listed does not update the select-all icon or the configure button correctly. If every row was selected before the late light arrived, pressing select-all again clears all rows instead of checking them. The expected behaviour is that the new, unchecked row makes select-all check every row again, and that configure stays enabled.

When the adapter gets a new scan result, AddDeviceAdapter appends a LightData to data and then calls notifyItemChanged on the last index. That position did not exist before, so the signal is wrong: it should be an insert. AddDevicesActivity registers a data observer that calls checkCheck() on onChanged and onItemRangeChanged, and checkCheck() recomputes the configure button and the all-select icon from mData. Probably the all-select state is still "all checked" after the late row is added, so the next tap deselects everything. The fix is to report an insert with notifyItemInserted, and to have the activity's observer also call checkCheck() in onItemRangeInserted. If I only switched to notifyItemInserted, the observer would stop reacting to new rows.

The test in AddDevicesJobsTest covers this. It selects all while only the first light is present, brings the second light online, and waits through the 20 s scan timeout and the restart until there are two rows. It registers its own observer and asserts that exactly one insert arrives, at position 1. It then taps select-all and checks that tv_configure is enabled and that getCheckedAdvertisingDevices() returns both devices.